Reading a multi-part source (for example a DVD title split into several VOB files) through the joined stream leaks file handles. When the stream moves on to the next part, the previous part's stream stays open. Closing the joined stream does not close the part currently being read either. Long sessions over many parts can exhaust descriptors. Every part should be released once it is finished, and the last one when the caller closes the stream.

The joined stream inside MultiPartSource keeps a `current` part stream. When `read()` or `read(dst, offset, len)` reaches the end of a part, it reassigns `current` to the next part's `getInputStream()` and never closes the old one. The class also has no `close()` of its own, so closing the joined stream probably falls back to the InputStream default, which does nothing. As a result, every part ever opened stays open. The fix is to close `current` right before it is replaced, in both read paths, and to add a `close()` that closes `current`. I could keep all parts in a list and close them at the end, but that still holds them open too long. Closing as I go is simpler and keeps at most one part open at a time.

The test in DataSourcesTest should count how many descriptors under /proc/self/fd point into the test directory after the joined stream has been read from an offset and closed. The count should be zero. A symlink can vanish while it is being listed, so read errors count as "not open". Canonicalising the directory makes the prefix match. This check only works on Linux, which I believe the test setup uses.